The cover management screen's presenter still depends on the old in-app helpers: the file uploader, the JSON parser and the string utilities in the app's util package. It also uses the old view-holder and request method names. The rest of the app is moving to a shared utility library and a new object-storage uploader, and the old helpers are going away. This presenter needs to build against the new APIs while behaving exactly as before: popular covers load, cover uploads, the delete action and saving all work the same.

Right now the presenter loads popular covers through ApiRequests.requestPopular. It parses the result with JsonUtil.parseList, clears covers and refills it, so a repeated load replaces the list and does not duplicate it. The adapter binds each cover with holder.setImage and checks the mark only when getState() is 2. It wires the delete and picture clicks through holder.setOnClick. Deleting first rejects a position below zero or at or past covers.size(), then calls ApiRequests.requestHash with the cover id. Uploading goes through FileUploader.getInstance().upload(activity, "miliao/pic/", paths, callback). The callback collects non-empty per-item results in onItemUploaded and calls saveCovers with the collected list from onComplete(String item), which ignores its argument. After saving, the presenter parses the result the same way and appends it to covers.

This has to change because the helpers it imports are being replaced across the project. JsonUtil and StringUtils now come from com.briveno.util, the uploader is OssUploader with an ImageUploadCallback, and the view holder exposes setImageUrl and setOnClickListener. The other presenters (video, private pictures, profile) are moving in the same direction. Once the old classes are gone, this file will not compile unless it moves too.

I could leave a thin compatibility wrapper under the old util names and keep this file untouched. The sibling presenters call the new APIs directly, though, and a wrapper would keep two names for the same thing alive. So I update the calls in place. JsonUtil.parseList becomes fromJsonList in both parse sites. setImage becomes setImageUrl, and both setOnClick calls become setOnClickListener. The upload call becomes uploadFiles(activity, paths, "miliao/pic/", ...): the directory and the path list swap positions, so I have to read the argument order carefully. onComplete loses its unused String parameter, and onItemUploaded becomes onSuccess. The delete request moves from requestHash to requestSmallIndex. That name is unclear to me, and I still need to confirm it hits the same endpoint and takes the same id argument, so deleting a cover keeps doing what it did.

Edge cases to watch. fromJsonList has to behave like parseList on an empty or malformed response. If it can return null where the old one returned an empty list, covers.addAll would throw, so that needs a look. The empty-result filter stays on StringUtils.isNotEmpty, now from the new package, so three paths with one empty result should still give two URLs. I also need to check whether OssUploader calls onComplete only after every per-item onSuccess has fired. saveCovers reads whatever has been collected by the time onComplete runs, and an ordering difference from the old uploader would change what gets saved. The error callback between those two methods has to match the new interface's signature too.

Beyond this file, ApiRequests must expose requestSmallIndex and RecyclerViewHolder must have the renamed methods. Those belong to the other files in this migration and probably already exist. Any remaining users of the old FileUploader or util helpers elsewhere need the same treatment before the old classes can be deleted.

A test should pin down the following. A repeated popular load leaves covers with the same size and does not double it. A save appends the parsed list. An out-of-range delete position returns without making a request. Only state 2 renders checked. An upload of three paths where one result comes back empty passes exactly two URLs to saveCovers when onComplete fires, with paths and the "miliao/pic/" directory reaching the uploader in the right argument slots.